When a terms or legal document is open in its dialog and the screen is recreated, for example on rotation, the dialog comes back without the HTML or title it was opened with. The same document should stay shown after recreation.

Right now TermsConditionsDialogFragment keeps contentHtml and titleQuery as plain mutable properties that newInstance sets on the new instance. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor, so both fields come back null. The dialog then probably falls back to fetching or to a default document instead of the one the user opened. The arguments Bundle survives that rebuild, so the values can live there. I'm making newInstance store them with bundleOf and turning both properties into read-only getters over arguments. That way no second copy can drift, and nothing can set them outside newInstance, which the doc comment already asks for. Null values in the bundle still read back as null, so the "no HTML given" path keeps working.

The callers of newInstance probably don't change, but any code that assigned these properties directly will no longer compile and needs a look. The test should open a document from LegalDetailActivity, read the text of the dialog's contentTextView, recreate the controller, and assert the restored dialog shows the same text.